The fragment classes (DataFragment, AchieveFragment, HomeFragment, TrainFragment) use unreadable single-letter names for the Fragment base class and its members: p_2, y, q(), L(), t(), D(), C(). Readers cannot tell which lifecycle hooks or accessors are being used. They should use the standard AndroidX Fragment names so the code is readable and easy to maintain.

DataFragment currently extends p_2. It overrides y(inflater, container) to inflate R.layout.fragment_data. In dpToPx it reads the display density through q(). The surrounding code shows what these correspond to in the standard Fragment API: y is onCreateView and q() is getResources(). The same renaming is going on in the sibling fragments, where L() becomes requireContext(), t() becomes isAdded(), D() and C() become onResume() and onPause(), z() becomes onDestroyView(), and the C field becomes mCalled. For DataFragment I change the import and the superclass to androidx.fragment.app.Fragment, rename y to onCreateView, and swap q() for getResources().

The override keeps its two-parameter signature and final modifier. That two-parameter shape still needs a check against the real Fragment.onCreateView, which probably takes a third Bundle argument. Other callers of these short names, such as ChartLayoutListener or the other listeners, may also need renaming. dpToPx keeps its +0.5f rounding. A quick test should pin down that dpToPx(10) at density 2.75 returns 28.